The checkout screen does not build. Where it lists the cart products, it constructs its row adapter as `ContinueCheckout$checkoutorderAdapter`, and that name does not resolve to any type the compiler can use. The whole screen is blocked by this. I want the checkout list to compile and work again. Each cart row should show its product, and each row needs working plus and minus buttons. Minus must never take a row's count below zero. The outcome should follow the same style as the other product screens being repaired alongside it.

Today the checkout flow builds a DBController, reads the cart through GetCart, and then constructs an adapter under the unclear name `ContinueCheckout$checkoutorderAdapter`, passing the activity, `this` and the cart list. It then loops over CartProducts to collect quantities. The loop is fine. The adapter is the problem: nothing in this class declares a type the compiler accepts under that name, so the screen fails to compile. The same pattern is being fixed in the other screens. The fragment's product adapters and the recipe listeners are getting proper nested declarations and plain names.

I'll declare the adapter as a static nested class inside ContinueCheckout and refer to it by its simple name at the construction site. I won't write a full BaseAdapter from scratch, as the fragment's ProductsAdapter does. Instead I'll extend CartRowsAdapter, parameterised on a small ViewHolder that extends its Holder, and supply only newHolder and attach. That keeps row inflation, item access and the per-row counts array in one shared place. I still need to check that CartRowsAdapter exposes what I rely on: the context, counts, getItem, and the holder fields plus_imgv, minus_imgv, txtTitle, productid, unit, imgName, pricee and counter_txtvieww. The constructor takes the ContinueCheckout separately from the Context, so the plus handler can reach the activity's openHelper_ob. I need to confirm that field is visible at package level.

For the click handlers I'll use named static nested classes, PlusClickListener and MinusClickListener, rather than anonymous ones. This matches how RecipeCategory now declares ImageClickListener and ExploreClickListener. Each listener holds the adapter, the holder and the row position captured in attach. So each click acts on the row as it was bound, not on any tag read from the view.

The plus handler reads the item at the captured position and sets a fresh DBController on the activity. It reads product name, id, unit, image name and price from the holder's text views, logs the id and unit, raises counts[position] by one, and builds a ContentValues with those fields and the new quantity. The minus handler reads the same text fields except the image and lowers the count. If the count is still zero or more, it writes the value into counter_txtvieww and builds the ContentValues. Otherwise it clamps the count back to 0 and leaves the text alone. That is the important edge: pressing minus on a row already at zero must leave the stored count at 0, not -1. Neither handler writes its ContentValues to the database, and plus doesn't refresh counter_txtvieww. I'm leaving both questions for a separate look at how checkout should persist quantity changes.

Beyond the type itself, the file needs imports for Context and ContentValues. I should confirm that View, Log and DBController are already imported. The interfaces ContinueCheckout implements, fragment2.onSomeEventListener and fragment1.onSomeEventListener1, are untouched. The second constructor argument at the call site stays `this`, typed as Context. I should verify that it really is a Context in that scope.

A test should pin down four things. Pressing plus on a row raises counts[position] by exactly one and leaves other rows unchanged. Pressing minus on a row at 1 shows "0" in the counter view. Pressing minus again keeps the count at 0 without a negative value ever staying stored. Two rows bound at different positions act independently. A build check that the checkout activity compiles with the adapter referenced by its simple name covers the original failure.